The location-permission helper used by the hotel booking flow refers to names its host screen class no longer has. The host screen class it wraps, and that screen's API, now go by different names: its preferences accessor, its confirm-dialog method, its permission-result hook and its instance accessor. The helper still refers to the old ones. Its public surface should also use the names that calling code now expects: the location callback interface, the two request entry points, the response listener methods and the receiver-data method. The aim is for the booking screens to compile and run against the renamed host class, with location requests, permission prompts, settings dialogs and API responses working as they do now.

Today LocationPermissionHelper is built around BookingHotelActivity. It reads the permission flags through activity.preferences. It shows its GPS and settings prompts through showConfirmDialog, with OpenLocationSettingsListener, GpsDialogCancelListener and SettingsDialogCancelListener as the click handlers. It registers its result listener through BookingHotelActivity.setPermissionResultListener, and it closes the screen through BookingHotelActivity.getInstance(). Each of these now has a different name on the host class, `ItemTouchHelper$ViewDropHandler`. That name is unusual and I don't know why it was chosen, but that is what the rest of the project uses, so the helper has to follow it.

The main job is to retype everything that holds the activity: the constructor, activity(), and the handler parameters of SessionRequest and DataRequest. After that I map each member. preferences becomes viewModel. showConfirmDialog becomes isCompatVectorFromResourcesEnabled, which takes the same message, OK and cancel strings plus the two click listeners. setPermissionResultListener becomes createTranslationAppearAnimator. getInstance becomes getCertificatePinner. The dialog listeners are now LocationPermissionClickListener and a single ClickDelegate, which serves both the GPS prompt and the settings prompt. The companion entry points those listeners probably call get matching names: notifyCancel becomes handleClick and the static openLocationSettings becomes onButtonClick. I keep the instance method openLocationSettings as it is.

I could keep the old public names and add aliases, but other code now calls the new ones. Callers implement Callback rather than PermissionCallback, and they implement onFailure and onResponse on ResponseListener. Both entry points become overloads named request. That works, because one takes Boolean, String and five more arguments and the other takes Boolean and Callback, so Kotlin can tell them apart. sendDataToReceiver becomes savePaymentData. The new name doesn't match what the body does, which is sending the receiver action and data, but callers use it, so I follow it and leave the body alone.

The part I need to check carefully is the preference check. The old code calls getBoolean on both the "_BOOKING_HOTEL" keys. The new accessor is viewModel.hasKey. handlePermissionsResult writes false to those same keys, so if hasKey only tests whether a key exists, the settings-dialog branch could behave differently. I need to look at what hasKey actually returns before relying on it. The editor calls, putBoolean and commit, stay the same on viewModel.

Other things stay as they are. handleActivityResult still acts only on request code 7 with result -1. onNoConnection still passes "1005" with the bh_error_internet string. onError still parses rawRequestId for the request id. The Build.VERSION.SDK_INT >= 0x17 guard and the requestPermissions call for fine and coarse location with code 0x0 do not change. Whichever code forwards onRequestPermissionsResult into the companion needs a look, so that it passes a Callback.

A test should pin down several behaviours. The Boolean-and-Callback request goes straight to startLocationUpdates when fine location is already granted. With both flags set and no rationale shown, it opens the settings dialog, and cancelling that dialog reaches Callback.onCancel. With location disabled, the GPS prompt appears. DataRequest.onSuccess passes the "data" field to onResponse. Each error path reaches onFailure with the arguments it passes today. At a minimum, the booking module has to compile against the renamed host class.